The home feed section fragment still uses the old comment-tap listener interface and the old view-model property. The shared comment listener has moved and been renamed. The fragment needs to compile against it again, and comment taps in the feed must still open the comments popup.

Today HomeFeedSectionFragment imports app.listeners.CommentClickListener. In onViewCreated it builds an anonymous object whose onCommentClick calls showCommentsPopup(article, comment), and it assigns that object to flowViewModel.commentClickListener. The listener interface now lives in the listeners package as CommentListener. Its callback is onCommentSelected, and the view model exposes commentListener, so this fragment no longer matches either one. The neighbouring code is being moved to plain RxJava and renamed fields in the same pass, so this looks like the same cleanup.

I could rename every use to CommentListener. I'd rather import it under the alias CommentClickListener. That keeps the fragment's local naming stable, and the only real edits become the override name and the property assignment. The popup behaviour doesn't change: article stays nullable and comment is passed through. It is still worth checking that the view model invokes onCommentSelected wherever it used to call onCommentClick. A test should tap a comment in a home feed section and confirm that showCommentsPopup receives that article and comment.